The image type in ImageSelector is being renamed from Image2 to Image, and the player test fixture TestStreamPlaybackData still refers to the old name. It has to follow the rename so the player test sources compile against the updated PlaybackItem contract.

TestStreamPlaybackData is a test implementation of PlaybackItem. It imports app.common.ImageSelector.Image2, keeps a private empty posterImages list of that type, and returns it from the nullable subtitleTracks override. The interface now declares subtitleTracks as List<ImageSelector.Image>?. PlaybackData, PlaybackMetadataDto.toImage and LiveChannelItemsMapper all switch to Image as well. If the fixture keeps the old name, either the type no longer resolves or the override no longer matches the interface, so the test code stops building.

The fix is a plain rename: the import, the posterImages field type and the subtitleTracks return type. Every other override stays as it is. The fixture already returns nullable values for contentId, description, imageUrl, nextLinks and category, which fits the nullable interface. It is a little odd that subtitleTracks returns posterImages, but PlaybackData does the same thing, so I am leaving that alone. There is no new behaviour to test. A build of the player test sources is enough to confirm the fixture still satisfies PlaybackItem.